The clip list adapter in the editor no longer compiles. It refers to names that no longer exist or have moved: the clip UI model class, the throttled-click extension, and the generated view binding for a clip item. The adapter should compile and behave as before, with the same click throttling and the same list and diff behaviour, so the editor's clip strip keeps working.

Today ClipListAdapter imports ClipUiModel from the camera package, setThrottledClickListener from the common util package, and ClipItemBinding from a bare databinding package. The model is now spelled ClipUIModel. The throttled-click helper is now setOnSingleClickListener. The binding is generated under com.ixdenex.android.databinding. Sibling files such as ClipBubblesAdapter, ClipDiff and ClipsUiState get the same model rename. The click helper is handled the same way in several other views.

Renaming every setThrottledClickListener call site in this adapter is possible. I prefer an import alias, setOnSingleClickListener as setThrottledClickListener, because it matches how the other files handle it and keeps the change small. The model rename has to touch the ListAdapter type parameter and the bind signature. It must also match ClipDiffCallback's item type, or the generic bound will not line up. I also drop the stray blank line after the imports.

The renamed helper probably has a different default throttle interval, which is worth a quick check. A compile of the module plus a simple UI check that clip taps still fire once per quick double tap should cover this. Reordering should also still animate as a move.